In LoadOverride's save logic, the local variable that holds the session configuration is named `ss`. That name is cryptic and makes the password check harder to read. It should have a descriptive name that says it is the session. Behaviour must not change.

The save method in LoadOverride pulls the configuration from saveRequest.getSession() into a local called `ss`. It then calls visitParameters on it with a PasswordSaveCheck visitor, which scans the whole session for passwords before loading. Readers have to trace `ss` back to its assignment to see that it is the session. The nearby comment already talks about "the whole session", so the name and the prose disagree. Renaming the local to `session` matches the getter it comes from and the comment.

I am only renaming: the declaration and the one use inside the try block. Nothing outside the method can see a local, so no other code has to change. Later in the method there may be more uses of `ss` that I still need to check before compiling. The VisitorException handling and the results list stay as they are. No new test is needed, but existing tests of the password check during load should still pass.